Calls into the database in this activity go through `Realm.g0()`. Nothing about that name says what it returns, so readers have to look it up every time. The rest of the project has the same problem: preference toggles, relic text updates, AR data loading and the settings screen all obtain the Realm through these opaque calls.

I'd like the activity, and its sibling classes, to get the Realm by its familiar default-instance name. That way the code reads clearly and can be searched. Behaviour must stay exactly as it is: same stored values, same dialog outcomes, same relic text.

This activity reaches the database in four places. `toggleSetting` flips `setMuseumAutoGuide` between "Y" and "N". The bluetooth dialog's `onChoice` stores "N" for choice 0 and "Y" for choice 1. The state sync forces "N" when the adapter state is neither 11 nor 12. The relic setup overwrites each relic's text fields with the floor number plus "F " and a name. Every one of these writes sits between `d()` and `r()` on an instance obtained from `Realm.g0()`. The name `g0` is unclear, and so are `d()` and `r()`. That is the whole problem: the logic is fine, but a reader cannot tell at a glance that these calls fetch the default Realm.

I'm renaming only the accessor, to `Realm.getDefaultInstance()`, at every call site. I'm keeping the `d()`/`r()` pairs and their placement exactly as they are. I considered collapsing each pair into a single transaction helper, or holding one instance in a field instead of fetching it twice per write. Both would change how many times the instance is obtained and when the write is committed. That is a behavioural change I don't want mixed into a naming cleanup. For the same reason, each bracket still calls the accessor twice, as it does today.

The same rename has to land consistently in the other classes that do the same thing. In SettingActivity, `r0` becomes `where` on the default instance. In ArLauncher, the async transaction and JSON import calls get readable names. ExhibitionListPresenter, RecommendRelicDetailActivity and NMemorialActivity only get the accessor rename around their `d()`/`r()` writes. I still need to confirm that `getDefaultInstance` resolves on the Realm class this project builds against. I also need to search for any remaining `g0` callers so no file is left half-converted. The comments that describe the bracketing mention `Realm.g0()` by name, so they deserve a look afterwards.

Since nothing should behave differently, tests should pin down the existing outcomes:
- `toggleSetting` turns "Y" into "N" and "N" into "Y".
- Dialog choice 0 stores "N" and choice 1 stores "Y".
- With the adapter off, the sync stores "N" and stops the animation.
- A room with relics produces titles like "2F " followed by the name, when the floor is "2".
- An empty relic list still takes the else branch without touching the database.